In the search-classroom model, the success callbacks for the classroom list query and for the apply request call their response parameter `obj`. The name says nothing about what the value holds, which makes these callbacks harder to read next to the presenter calls they make. Give the parameter a descriptive name in both callbacks, with no change in behaviour.

In `SearchClassRoomModel` there are two anonymous `BaseRequestCallBack` implementations. One is typed on `ClassRoomListResponseBean`, the other on `BaseResBean`. Each overrides `successCallBack(final ... obj)`. When the code is 200, it forwards either `isFirstPage` with `obj.getData()` or `classRoomDetailBean` to the presenter. Otherwise it calls `callBackHasError(obj.getCode(), obj.getMsg())`. The logic is fine. The only problem is that `obj` is a generic name for what is actually a response bean, so the reader has to look back at the generic type to know what is being checked. I'll rename it to `resBean` in both callbacks. That name fits both `ClassRoomListResponseBean` and `BaseResBean`, and one name across the class keeps things consistent. I'm not adding a shared helper for the repeated code-200 branch. That would be a structural refactor, which is more than this needs.

This is a local rename of a parameter inside its own override, so no callers, interfaces or other files need to change. Everything else stays exactly as it is: the `== 200` check, the `page == 0` first-page flag, and the presenter methods and their arguments. I have to update every use inside each method body, including the getCode/getMsg pair in the error branch, so the code still compiles. No new test is required. Existing tests of the model should still pass: a code-200 response goes to `callBackQueryClassRoomDetails` or `applySuccess`, and any other code goes to `callBackHasError` with the response's code and message.